The test Javadocs cite tracker references such as "issue 36, items 2 and 4" and "issue 60, item 2". These mean nothing to a reader without that tracker and will go stale. The comments should describe only the behaviour each test pins down, with no issue numbers.

In this test class, the class comment and the comment on the UFO 3 easy-mode test each carry a parenthetical issue reference. The UFO 3 test reads the auto-off time of 90 minutes, raises it to 100, and expects 20 steps of 5. That description stands without the reference, and so does the class comment about screens whose resources needed mending. The references add no information a reader can act on. They also tie the tests to a tracker that may move or be renumbered. So I drop only the parentheticals and keep the wording around them intact.

The same cleanup is needed in the sibling test classes that cite issues the same way, such as the radar, function-data, registration and device-screen tests. The sweep should be consistent across them. Only comments change, so no test behaviour changes and there is nothing new to test. The suite just needs to compile and pass as before.